The music info matching manager has fallen out of step with the shared utilities it depends on. Its calls to the file logger, to the image-file check and to the helper that splits a normalized file name into artist and title no longer line up with what those utilities currently offer, so the class needs to be brought back in line. The goal is for local-music matching to keep behaving exactly as before: the same log output, the same file-name normalization and the same "artist - title" request name. Nothing new should be added.

Today the matching manager talks to three outside helpers. For logging it uses LMFileLog.logImportant at the start of startMatch and startMatchV2 and on the count-mismatch early return, LMFileLog.logStatus for the per-song correctNameStatus/matchStatus trace, and LMFileLog.warn when a request with an empty hash value is dropped. When it builds a request file name, it calls FilterUtil.isImagePath to decide whether to trim the name with KGSongScanner.trimFileName and which flag to give ScanNameHelper.normalizeFileName, and then ArtistMatcherHelper.splitArtistAndTitle to get the artist and title. Those two parts are joined as names[0] + " - " + names[1].

The need is simply that these entry points have probably been renamed or consolidated in the utility classes, and this class still uses the old names. I plan to point each call at the current equivalent. Informational logs go to logMessage, the warning goes to logWarn, the image check goes to FilterUtil.isImageFile, and the split goes to ArtistMatcherHelper.segmentTextPair. I still need to look at the logger to confirm that logMessage is the right target for what was logImportant and logStatus. If an "important" level still exists, folding those calls into plain messages would quietly lower their severity. Before settling this I want to be sure the logger has no closer match.

I prefer fixing the call sites over adding forwarding shims with the old names in the utility classes. A shim would keep two names alive for the same behavior, and other callers would drift between them. The surrounding logic stays as it is. The null/empty guard, the size-mismatch check that returns matchStats before anything is written, the removal through the iterator of entries with an empty hash, and the way updateList is filled all remain unchanged.

The risky part is semantics, not names. The result of the image check decides both the trimming and the normalization flag, so isImageFile must accept a full path string and classify it the same way isImagePath did. If it only looks at a bare name, or at a different set of extensions, file names would be normalized differently and matching quality would change without any error. In the same way, segmentTextPair must return at least two elements with the artist first and the title second, because the code indexes names[0] and names[1] directly. A shorter array would throw, and a reversed order would produce "title - artist". I also need to check how it handles a string with no separator.

A test should feed a file path that is not an image through the request-building path and check that fileName comes out as "artist - title". A second case should use a path the image check accepts, to confirm that trimming still happens. Other tests should confirm that startMatchV2 still returns matchStats with matched unchanged when the request and entity lists differ in length, and that requests with an empty hash value are still removed.